The dots indicator listener for ViewPager2 extends an unclearly named base type and overrides single-letter methods, so it does not line up with ViewPager2's real page-change callback. Scroll updates should reliably reach the indicator so the dots follow swipes, using the library's standard callback.

Right now DotsIndicatorPageListener extends ViewPager2.e_2 and overrides a, b and c. Only b does any work. It takes the offset first and the position second, then sets indicator.selectedIndex to position % pagesPerDot and indicator.scrollOffset to positionOffset. Because these names are not ViewPager2.OnPageChangeCallback's onPageSelected, onPageScrolled and onPageScrollStateChanged, registering this listener probably does not compile or has no effect.

I am switching the superclass to ViewPager2.OnPageChangeCallback and renaming the three overrides to match it. I am not wrapping the listener in an adapter, because @Override will then check the signatures directly. onPageScrolled takes position first, so the parameters must be reordered. The body already refers to arguments by name, which keeps the modulo and offset logic the same, but I will check that no caller passed values by the old order. DotsIndicatorPageCallback, the version for the older androidx.viewpager interface, needs the same renaming. The places that register either listener still need a look.

A test should drive onPageScrolled and check two things. It should assert that selectedIndex wraps by pagesPerDot and that scrollOffset equals the offset it was given. It should also confirm that onPageSelected and onPageScrollStateChanged leave the indicator unchanged.